Two things go wrong on the map detail and favorites screens. On the Favorites tab, typing a search does nothing: every favorite stays listed whatever the text. Searching should narrow the list to favorites whose name contains the text, and clearing the search should bring the full list back at once. Second, when a map or pack download drops partway through, a cut-off file is left under the final name, and the app can later take it for the complete download. A failed download should leave nothing behind, so the next attempt fetches the whole file again.

The favorites loader in FavoriteFragment queries the "Favorite" table with a null selection and null arguments, so it always returns every row. It then clears the adapter and adds every item, whatever mSearchStr holds. The search text never reaches the query, so the Favorites tab ignores searches. I will build a "name LIKE ?" selection with the text wrapped in % when mSearchStr is not empty, and keep the null selection otherwise. When the adapter is in search mode, the results should go in through addSearchedItems rather than clearAllData plus addItems. That way the full list survives underneath, and ending the search can show it again without another database round trip. While I am in that code I will also close the result cursor and look up emptyView, emptytext and postempty_image in onCreateView, and do the same in NewFragment.

For downloads, my guess is that MapDetailActivity streams straight into the final file under the pictures directory. When the connection resets, whatever bytes arrived stay on disk under the real name, and any later check that only asks whether the file exists treats the cut copy as complete. The code paths behind the install button and downloadFile still need a look to confirm this. Two fixes fit. I could delete the file in every failure branch, or I could write to a temporary name and rename it only after the full content has arrived. Deleting in failure branches depends on every error path remembering to do it, so the temporary-then-rename approach is the one I prefer. Whichever I choose, a failed download must end with no file at the final path and still log its "success? false" line.

The tests need a server that truly cuts the connection. I will open a ServerSocket on loopback and read the request headers. The reply advertises Content-Length 4096 but sends only "partial". The server then waits, up to 500 sleeps of 10 ms, until the target file exists, and finally sets SO_LINGER to zero so that closing the socket resets the connection instead of ending it cleanly. If the app writes to a temporary name, the target never appears and the server simply times out before the reset, which is still a valid drop.

The tests should pin down the following. Searching "laser" on favorites leaves only "Laser Swords". Clearing the search restores both entries immediately, which the test checks with a plain assert and no wait. reloadLivePosts keeps both. For the install button, once the progress dialog stops showing, "cut.mcworld" does not exist. For downloadFile, once a "success? false" log appears under the MapDetailActivity tag, "cut.mcpack" does not exist either.

Other files change with this. MainActivity's instantiateItem needs to reassign mNewFragment, mMapFragment and mAddOnFragment, because after a recreation the pager hands back restored fragments without calling getItem. NewFragment should show a toast when loading fails.